In the guild energy history popup, picking an entry whose number is later than the current month fetches data for that number in the current year. Those entries belong to last year, so the request should use the previous year and show the right history.

Right now `onItemClick` builds the query key `t` by appending the zero-padded `lunnumber` straight onto `time`, which carries the current year before a "-". The list evidently wraps across the year boundary. So an entry numbered above `mymonth` refers to last year, but it is queried against this year, and `getSecondeData` fetches the wrong period. I'll derive a year prefix first. When `numb > mymonth`, I parse the part of `time` before the first "-", subtract one, and keep everything from that "-" onward. Otherwise I use `time` unchanged. The existing padding branches stay as they are and just use this prefix. This keeps the fix local instead of reworking how `time` is built elsewhere.

Edge cases: `numb == mymonth` stays in the current year. Everything relies on `time` containing a "-", and that is probably always true but worth checking. A test should pin down three things. With `mymonth` at 3, an entry of 11 produces last year's prefix with 11. An entry of 3 uses the current year. Single-digit entries keep their leading zero in both cases.